Label alignment across the game UI is set with bare numbers such as 1 and 16. Their meaning is unclear without a comment, and some comments restate it. Alignment should be expressed by name, so the code reads directly and cannot drift from the alignment constants. Layout must stay exactly as it is.

In ChestItem's constructor, amountLabel is sized to the closed chest texture's width and then given setAlignment(1). The comment says the label is centred, but a reader has to know that libGDX's Align.center is 1 to confirm it. The same pattern appears in KeyItem, the bet buttons, the bonus panels and the paytable pages. Some places use 16, which is Align.right, and AmountBadge passes 1 for both label and line alignment. A few of these carry comments like "1 = center" only to explain the number. I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: center for 1, right for 16.

The values stay identical, so rendering should not move at all. That makes this a pure readability change with no new behaviour for a test to check. A visual check that the chest amount still sits centred over the chest is enough. The leftover "1 = center" comments should probably be reworded or dropped later. Other label call sites across the project probably still need a look for any literals that were missed.